The photo picker click handler in the profile photo flow copies the fragment into a redundant local variable before opening the image picker. The handler should read directly and behave exactly as before: crop to a square and hand the resulting intent to the fragment's gallery launcher.

In the else branch of PhotoPickerClickListener's onClick, the code assigns `fragment` to a local `ProfilePhotoFragment profilePhotoFragment` and then uses that alias twice. It calls `requireActivity()` on it and passes it to `new PhotoIntentLauncher(...)`. The alias adds nothing. The assignment compiles without a cast, so `fragment` is probably already typed as ProfilePhotoFragment. The alias only makes a reader wonder whether the two references can differ. The same kind of tidy-up probably applies in FamilyDetailsObserver's duplicate binding local and ProfilePhotoViewModel's temporary liveData.

I'll use `fragment` directly in both places. The null check on `requireActivity()`, the builder calls `crop()` and `cropSquare()`, and the navigate-to-dashboard branch stay as they are. Since this is a pure refactor, there is no new edge case. A test should check that a click in the non-dashboard branch still builds a square-cropping picker and that PhotoIntentLauncher receives the same fragment instance.